The self-contained offer binder no longer builds against the updated shared UI helpers and cash-back model. It still calls the view visibility helpers in their old form, passes the open-outside icon to `setAccessibleText` under a parameter name that no longer exists, and reads the countdown's remaining time the old way. The binder needs to compile again with exactly the same on-screen behaviour: callout button handling, the small-phone short label, the countdown deadline, and the locked-offer state. It should also match the calling style that other views have already moved to.

Today the binder hides `calloutButton` when the offer details carry no button. Otherwise it sets the label: just the first word of the accessibility text on small-width phones, and the full accessible text with `ic_open_outside` elsewhere. It then wires the click listener and shows the button. `bindExpiration` shows `offerDeadline` only when the modifier is a `CashBackAmplifiedCountDown` with a remaining value. When the item is locked, the binder shows `lockedView` and hides the deadline, the callout and both border views. Every show or hide goes through free functions `gone(view)` and `visible(view)`, the icon is passed as `drawableEnd`, and remaining time is read as the property `remaining`.

The shared APIs have moved on. Other views such as the brand details header already call `visible()` as an extension on the view. `setAccessibleText` now names the icon parameter `image`. `CardItemView` reads the countdown through `getRemaining()`, so the binder's old calls no longer resolve. I could add thin compatibility wrappers with the old names, but that keeps two styles alive. It is simpler to update the call sites in place to `view.gone()`, `view.visible()`, `image =` and `getRemaining()`. I am not touching any of the conditions.

The ordering matters. The locked branch's hide calls must still run after the bind steps, because `bindExpiration` and the callout binding can make those views visible first. Keeping the same statements in the same place preserves that. I should check that `getRemaining()` still returns null whenever the old property did, probably in the same cases, so the `null -> offerDeadline.gone()` branch still fires. Tests should pin down four things: a missing button hides the callout, a non-countdown modifier hides the deadline, a locked item hides the deadline, callout and borders while showing `lockedView`, and small-width phones get only the first word without the icon.